When setting a favorite as wallpaper fails, the app still shows a "Wallpaper Updated" toast, which tells the user it worked when it didn't. Whichever target is chosen (home, lock, or both), a failure should be logged as before, and no success message should appear. Only a real success should show the confirmation.

Today setWallpaper in FavoriteDetails branches on type. Type 1 sets the home screen, type 2 sets the lock screen, and any other value sets home and then lock. Each branch wraps its setBitmap calls in a try that catches IOException and prints the stack trace. Control then falls through to the shared Toast.makeText "Wallpaper Updated" call, so a failed write still reports success. The cause is that the catch blocks swallow the error without changing the flow afterward. The simplest fix is to leave the method right after printing the stack trace in each catch. I prefer this to tracking a success flag, since the method has nothing else to do after the toast.

In the combined branch, a failure on either call skips the toast. If the home call succeeds and the lock call fails, home is already changed, but no success is claimed, which seems right. The doc comment needs a note that no message is shown on failure. A test should mock WallpaperManager to throw IOException for each type and assert that no toast appears, and check that success still shows it.